Firmware updates and the device link misbehave in several ways. After a failed update or a disconnect, the progress dialog stays on screen and the update keeps ticking. Replies can go missing on the read side. Heatsink temperature polling can stall the thread that created the shared communicator for up to about a second. An image whose size lands exactly on a chunk boundary gets an extra all-zero chunk. The table log prints a wrong last column and can read past the message. Asset streams are never closed. Each of these should behave correctly.

Today `Disconnect` clears `isConnected`, nulls the streams and stops the connect timer task, but it leaves a firmware update alone. The update timer keeps firing, `isUpdatingFw` stays true and `fwUpdatingProgressDlg` stays up. The timeout paths have the same gap. When `onChkConnect` gives up, it clears the flag and stops the timer but never dismisses the dialog. When `onUpdate` fails more than five times in a row, it calls `startFwUpdating(false)`, which shows a new dialog on top of the old one. So `Disconnect` should stop the timer, clear the flag and dismiss the dialog if one exists. Both failure paths should also dismiss it, and in the `onUpdate` case that must happen before the restart. In those two timer paths an update is running, so the dialog is probably non-null, but I should confirm that `startFwUpdating` always creates it first. I also need to check that `stopTimer` is harmless when no update timer exists, because `Disconnect` now calls it unconditionally. `Disconnect` runs on the read or Timer thread, so I need to confirm that dismissing the dialog from there is acceptable.

The read loop builds a new `BufferedReader` over `inputStream` on every pass. A `BufferedReader` reads ahead, so any bytes it buffered beyond the first line are thrown away with it, and replies get lost. The fix is one reader created before the loop and kept for the life of the link. The existing caveats about `readLine` and the platform charset still apply, so that comment belongs beside the single reader.

`CmdRsp` runs on the read thread and changes the queues through `handleCmdRsp`. `onChkConnect` and `onUpdate` check and drain the same lists on the Timer thread. I will make the two tick methods `synchronized` and wrap the body of `CmdRsp` in `synchronized (HmiCommunicator.this)`. That way all of them share one monitor, and a tick never sees a list half-updated. Per-list locks would also work, but `CmdRsp` touches both queue pairs, and one lock is simpler.

The heatsink `TimerTask` posts to `readHeatTimerHandler`. That handler was made with a bare `new Handler()`, so it binds to the thread that builds the shared instance, probably the main thread. `readHeatsinkTemperature` can block there for about a second in `delay()`. Running it directly on the Timer thread removes the stall and keeps socket writes off that thread, and the handler field can then go.

In `CreateUpdateFwCmdList`, chunks start at 48 and step by 56. The condition `fwDataIdx <= fwDataSize` queues a chunk starting exactly at the end, and `copyOfRange` fills that chunk entirely with zeros. With `<` a 160-byte image gets chunks at 48 and 104 only. A 170-byte image still gets one at 160 with its 10 real bytes. The doc example needs the same correction.

In the `rt` table log, the loop reads up to `buffer[i + j + 16]` with `j` reaching 243, so the bound must be `i + 259 < msgLen`. The last column printed `buffer[i + j] + 16` where `(int) buffer[i + j + 16]` was meant. The CSV reader and `ReadFwBinary` should use try-with-resources so their streams close. Elsewhere the SSID form gains an upper password length, and the exit is deferred until the alert is dismissed. That follows from the `Disconnect` work but is separate.

Tests should pin the chunk count for image sizes of 160 and 170 bytes. They should check that `Disconnect` during an update clears `isUpdatingFw`, stops the timer and dismisses the dialog. A feed of several lines arriving in one read should yield every line. A table log at the exact boundary length should print all 16 values per row without overrunning the message.